The UI helpers file no longer builds against the rest of the app. The history screen still reads fault-code history, but its content composable now renders the battery page over stored engine-start samples. The vehicle export reads field names the vehicle entry no longer has. The coroutine start helper uses an internal coroutines API without opting in. The PDF report code calls `drawWrappedText` with a nullable paint and an extra flags argument that no overload accepts. I want the file compiling again, the history screen showing battery samples, and the export's JSON keys unchanged.

Right now `ScanHistoryScreen` takes `AppState.getCodeHistory()`, picks the last entry as the latest, and passes both to `ScanHistoryContent`. That composable now takes a `BatterySample?` and a `List<BatterySample>`, mapping each sample to an engine start for `BatteryHealthPage`. So the screen has to load battery samples via `AppState.loadBatterySamples()`. The "last entry is most recent" comment and the `lastOrNull()` null case for an empty list still fit. I should probably confirm that loader returns samples oldest-first, otherwise "latest" would point at the wrong one.

The vehicle export writes `e.displacement`, `e.price`, `e.odometer`, `e.tf`, `e.tr`, `e.pl` and `e.tank`. The entry type now exposes these as `displacementL`, `fuelPrice`, `odometerBase`, `tyreFront`, `tyreRear`, `plate` and `tankL`. I'm changing only the property reads and keeping the JSON keys ("disp", "price", "odo", "tf", "tr", "pl", "tank") exactly as they are, so existing exports and the importer that reads them keep working. Renaming the keys to match the properties would look tidier but would break round-tripping of files users already have. `name`, `model`, `fuel`, `blend` and `spec` are untouched.

`startCoroutineCancellable` relies on `resumeCancellableWith`, which lives in the coroutines internal package and needs an explicit opt-in. I'm putting `@OptIn(InternalCoroutinesApi::class)` on that one function rather than opting in module-wide, so the internal use stays scoped to the place that needs it.

The report-drawing code calls `drawWrappedText` with a `Paint?` plus an int that marks which arguments took defaults. The existing helper takes a non-null paint. Rewriting every call site is one option, but a thin `@JvmStatic` overload with the same leading parameters that substitutes `bodyPaint` when `paint` is null, and ignores the flags, keeps the callers as they are and routes everything through one wrapping implementation. The overload has to stay distinguishable by its extra parameter so it doesn't recurse.

A test should check three things: the export JSON still carries the old keys with values from the renamed fields, a null paint draws with the body paint, and the history screen handles an empty sample list.